This screen fails silently or behaves wrongly in several cases. A response the app cannot parse (a missing XmlResult tag, bad XML, a read error) just leaves the user stuck, with no message. A failed PDF cache write is ignored and can leave a broken file. When the random session values do not match, the invalid-session dialog shows but MainActivity opens anyway. Long element text from the server can come back cut short. The device id can also be sent as "null". Each of these should give a visible error or the correct data.

Right now the response handler wraps almost everything in a catch (Exception e) with an empty body. The ParserConfigurationException, SAXException and IOException handlers only dismiss Common.prgDailog. So when a server reply lacks the XmlResult tags, indexOf returns -1 and substring throws, the progress dialog may stay up or simply vanish, and nothing tells the user what happened. The comment above that substring even says the catch absorbs it without a dialog. I want every one of these paths to dismiss the progress dialog and show the server_error string through Common.showDialogActivity, as the other error branches in this class already do. The substring comment then has to describe that.

In the branch that checks IfmsSplashActivity.rmdNumber against rmd_response, the Intent for MainActivity is built, and the guest extras are set only on a match. But startActivity and overridePendingTransition run after the if/else, so they run on a mismatch too, right after the invalid_user_session dialog. I am moving both calls inside the matching branch, so a mismatch shows only the dialog. The comment there says MainActivity starts in both branches, so it must be rewritten as well.

convertByteCodeToPdf writes the decoded Base64 to the BGT_DOC cache file and ignores IOException. That can leave a partial or empty PDF that a later step opens as if it were valid. On failure I will delete the file and rethrow as IllegalStateException, and close the stream in a finally so it is not leaked when write fails. The existing close inside the try stays. A second close in the finally is harmless and is guarded. Because the exception is unchecked, I need to confirm where this method is called. It is probably inside the response handler's try, where the new catch (Exception) turns it into the server_error dialog. I still need to check every call site so it cannot escape uncaught. The javadoc has to say the method now throws.

The two SAX handlers assign str = new String(ch, start, length) in characters. SAX may split one element's text across several characters calls, especially for long or entity-containing text, so only the last piece survives. Appending with += keeps the whole value. The catch is that str has to be reset at each startElement. If it is null there, appending would give the literal text "null" in front of the value. If it is never reset, text from earlier elements would build up. I need to check that the startElement and endElement handling clears str to an empty string before relying on this.

For the hashed password value, the IP and imei_number go after the second hash. If imei_number has not been set yet, it becomes the text "null". Filling it from Common.IMEI(context) just before building the string is the smallest fix. If Common.IMEI can itself return null, the problem remains, so that method probably needs a look too.

Tests should check the following. A response without XmlResult tags, or with malformed XML, dismisses the progress dialog and shows server_error. A random value mismatch shows invalid_user_session and does not start MainActivity, while a match starts it with isGuestUser true and isLoginThroughOTP false. A failed write deletes the cache file and surfaces an error. Text delivered in several characters chunks comes out whole from both parsers. The appended suffix never contains "null" when a device id can be read.